When a translation history entry is exported as PDF, the exported file often does not show up in gallery or file-picker apps. The media scanner is asked to index the file before the PDF has finished being written. The PDF should become visible to other apps once the export completes successfully, as the other formats already do.

Right now the export method in TextTransHistoryActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE at its end whenever filePath is non-null and non-empty. For PDF, the writing probably happens asynchronously. Success and failure are only reported later, through runnables that show "导出成功" or "导出失败". The failure runnable also clears filePath. So for PDF the trailing broadcast fires while the file is still being written, and the scanner may index nothing or a partial file. Clearing the path on failure also comes too late to stop that broadcast.

I'll keep the trailing scan for non-PDF types by checking type against "PDF". In the PDF success runnable I'll send the scan broadcast for filePath, so it only fires once the file exists and only on success. I could move every format's scan into a callback, but the other formats finish synchronously, so their existing path is fine. TextTransActivity and ExportTextActivity have the same flow, where ExportTextActivity holds the type in formatText, and need the same fix. The comment on the failure runnable should stop claiming it skips the broadcast. To test: a successful PDF export triggers exactly one scan, after writing finishes. A failed PDF export triggers none. Other formats still scan once.